The session and preference model is being replaced by a single clearly named app-state class. The change-password screen's click handler still reads its default preference value through the old `DataModel` holder. It has to use the new model so the app builds against one session model and the old holder can go away.

Today `ChangePasswordClickListener` checks the old password by reading `prefs_user_password` from `this.owner.model.prefs`, with `DataModel.DEFAULT_PREF_VALUE` as the fallback. When the stored value is non-null it decodes it with `PasswordEncoder` and compares it to what the user typed. The new `AppState` model defines `DEFAULT_PREF_VALUE` as null and owns the same preferences. The application class already switches its field and its default-value reads to `AppState`. That leaves this listener as a reference to the old class, which I'm moving away from.

The smallest consistent step is to swap the import and the two constant references and leave the comparison logic alone. The behaviour stays the same only if the old constant was also null, so that needs a check. `owner.model` probably needs to be typed as `AppState` in the owning fragment as well, and that is worth a look. `AppState.hasPassword()` exists, but I'm not restructuring the check here. A test should pin down that a wrong old password shows the error and that a missing stored password never matches.